These generated binding classes use their own dirty-marking method instead of the standard data-binding "invalidate all" entry point, and they do not answer variable-setting requests. Code that invalidates or sets variables through the common binding type therefore misses them. They should behave like regular bindings.

In ReadEndPartviewLayoutBinding, the constructor clears the tag on `container`, sets the root tag, and then calls a public `markDirty()`. That method sets `mDirtyFlags` to 0x1L. Nothing marks it as an override, so a caller holding the generic ViewDataBinding type and calling `invalidateAll()` never reaches this logic. The class also has no `setVariable(int, Object)`. Both are probably abstract on ViewDataBinding, which would leave these classes incomplete unless some superclass fills them in; I still need to check that. I'll rename `markDirty()` to `invalidateAll()`, annotate it with `@Override`, and call it from the constructor. Keeping `markDirty` as a separate helper would only duplicate the entry point.

This layout binds no variables, so `setVariable` just returns false for any id. The same repair applies to the sibling bindings. Their dirty bit values differ (0x1, 0x2, 0x4), and I'll leave each value as it is. A test should check three things: `hasPendingBindings()` is true right after construction, `invalidateAll()` called through the base type sets it again after `executePendingBindings()`, and `setVariable` returns false.